The 神煞 (shensha) chips in the chart's bottom row show up empty. The per-item binding for the chip layout has no variable at all, so nothing ever gets written into its text view. Each chip should display the name of the god/evil entry it represents, and it should update when the adapter rebinds it to a different entry. Without that, the 神煞 row carries no information.

Right now ItemShenshaTvBindingImpl declares no variables. Its setVariable always returns false, and executeBindings only clears mDirtyFlags. invalidateAll sets flag 0x1L, but that flag drives nothing. So an adapter that calls setVariable(BR.item, bean) is silently ignored and shenShaTv stays blank. I'll give the abstract ItemShenshaTvBinding a bindable mItem of type GodEvilBean, with an abstract setItem and a getItem. The impl then follows the usual generated shape. The item takes bit 0x1L, and invalidateAll moves up to 0x2L. executeBindings snapshots the flags and, if any bit in 0x3L is set, writes mItem.getName() into shenShaTv, or null when the item is null. setItem marks the flag, calls notifyPropertyChanged(BR.item) and requests a rebind, and setVariable routes BR.item to it.

I'm choosing a bound variable over having the adapter set the text directly on shenShaTv, because the rest of the 神煞 work goes through binding too. LayoutBody1FmBindingImpl gains a godEvil variable and fills the mEvilCells RecyclerViews, so this item binding is what those cells' adapters will probably bind through. BR.item has to exist. It probably already does from other layouts, but that still needs a check. A test should bind a bean and check that the text is its name, then bind null and check that the text clears. It should also check that invalidateAll alone still triggers a pass that applies the current item.